The example host runs every part against a bare activity and never sends the game to the background, so the ads example cannot show an interstitial that fires when the game returns from the background. The ads example should do exactly this, with the app started the way Android starts it.

Right now the host's run() builds an Activity with Robolectric, sets it as UnityPlayer.currentActivity, and passes only that activity to each <Part>Example.run. Nothing creates the manifest's androidx-startup InitializationProvider. Because of that, ProcessLifecycleOwner probably never learns that the activity started or stopped, so the process never counts as being in the background. The ads part also has only the Activity, so it has no way to pause, stop and resume the game. Calling onStop directly by hand would skip the real lifecycle path, and that is the path I want the example to exercise.

I'll mimic process start-up. First I create InitializationProvider with the authority com.beltatia.free.online.games.suspects.androidx-startup, then build and set up the activity. I'll keep the ActivityController, pass it to AdsExample.run, and still take activity from game.get() for UnityPlayer.currentActivity and the other parts, which keep receiving a plain activity. AdsExample has to accept the controller. The lifecycle controls are only useful if the provider exists first, so the ordering matters. The run should show resume refused before the background trip and shown after it.